The user list's context menu always offers map actions (show position) whenever the server allows maps, even in builds that are configured to ship without the map feature. Choosing such an entry, or "add to contact list", also jumps to a hard-coded tab index, which lands on the wrong tab once the tab set differs between builds. Map entries should respect the build's map exclusion setting, and navigation should reliably open the direct call tab. The activity should also stop receiving client list updates after it is destroyed.

Right now the context menu adds the map entry whenever getService().getClient().isMapAllowed() is true, and the handler for the show-position choice checks only isMapAllowed before following the user and switching to tab 1. Builds that leave out the map still get these options. When maps are not allowed, and also for the explicit add-to-contacts choice, the code adds the buddy and calls parent.switchTab(4). That assumes the direct call tab always sits at index 4, which is wrong if a tab such as the map is missing. I'll gate both the menu construction and the click handling on the R.string.exclude_map resource being "false" (case-insensitive), so the menu and its handler agree. For navigation I'll use parent.switchTabByTag with R.string.TabNameDirectCall rather than recomputing an index. I need to confirm switchTabByTag exists on the parent and that the tag matches the name used when the tabs are registered. The map case still uses switchTab(1). Whether index 1 is correct in every tab layout probably needs a separate look.

Separately, nothing currently detaches clientlistListener from clientlistController. I'll add an onDestroy that removes the listener when the controller is non-null, then calls super, so the destroyed activity no longer gets callbacks. Tests should cover three things: no map entry when exclude_map is "true", add-to-contacts opening the direct call tab, and no listener callbacks after the activity is destroyed.